Callers still reach the Avaya service helper singleton through the Java-style getInstance() call. The helper should be used through Kotlin's idiomatic instance property everywhere, this conference helper included, so that access is consistent and still compiles once the old accessor goes.

In this conference helper, both the recording toggle and getRecordingButtonId reach the singleton through CmmAvayaServiceHelper.getInstance(). The recording toggle calls buttonSubmit with the recording button id and the enable flag, and returns false early when no button of type 9 exists. getRecordingButtonId looks that button up on every call. Across the codebase, probably because the helper's singleton is moving to a Kotlin instance property, callers need to switch from getInstance() to instance. I will do the same here instead of keeping a getInstance() wrapper, so no file depends on a shim.

Behaviour should not change. The elvis early return, the lookup by type 9, and the meaning of the returned value (only whether the submit was sent) all stay as they are. The other call sites switch the same way. A simple check is that the project builds and that toggling recording with no type-9 button still returns false.